The profile screen's fields are filled through user-preference accessors whose names do not match what they store. The nickname comes from getUserId, the study number from getSessionId, and sex from getSchoolId. Readers are misled, and the mismatch invites wiring bugs. The profile screen should read these values through accessors named for what they actually hold.

Right now MyProfileActivity sets the name label from getUserId, the number label from getSessionId, and the sex code from getSchoolId. A comment in the code has to warn that sex really comes from getSchoolId. In the prefs class, getUserId reads the nickname key and getSchoolId reads the sex key, so the values shown are correct and only the names lie. The caller in UserSession also needs a comment asking people to keep mismatched setter/field pairs together. Adding comments treats the symptom. Renaming the accessors to match their keys fixes the cause.

I'm therefore renaming in the prefs class: getNickname, getStudyNo, getSex, and similarly role, user type, account, birthday, email and others. Every caller has to move with it: this activity, MeFragment, LoginActivity, MainActivity, and the UserSession save path. The stored keys stay the same, so existing saved data still reads correctly. Behaviour in this activity is unchanged: an empty sex leaves the default text, and anything other than "m" or "f" shows 保密. A test should check that the nickname, study number and sex saved through the session path come back on this screen.